Messages to the main-thread handler and the game handler are sent and matched as bare numbers such as 12290, 12296 and 36865, with their meaning noted only in comments on the receiving side. A sender can pick the wrong number, and no compile step catches it. Changing a code means hunting down every copy. I want every sender, every receiver and the tests to refer to these messages by one shared, readable name for each code. Behaviour must stay exactly the same: the same ad placement, music, interstitial, exit and score-submission actions, with the same delays.

In this game-state manager, state changes post work to `BrickItBreaker.mainHandler` using literal codes. The code is 12290 to move the banner ad to the bottom and 12289 to move it to the top. A delayed 12295 after 700 ms restarts the menu music. 12297 loads the interstitial, and a delayed 12296 after 200 ms shows it. The back key posts 36865 to `BrickItBreaker.gameHandler` to open the exit dialog. The receiving switch in the activity documents each number with a trailing comment. It even carries a note that codes are matched as raw numbers, so senders must use the same values. That note shows the problem: the link between sender and receiver is only a convention.

The cause is that no single definition of these codes exists. The same integers are repeated in this manager, in `Ball` and `Bullet` (12294 for saving the total score), and in `GameHandler` (12291 to finish, 36865 and 39321 on its own switch). The test `GlMenuTest` also sends 12296 and checks `hasMessages(12296)`. I plan to route all of them through named constants in `com.zaldenia.brickitbreaker.ref.Const`, next to the existing `ConstState`. I still need to check whether that class already holds these names. The log strings already say things like "Const.MH_MSG_PLAY_MENU_MUSIC", so probably it holds some of them. The codes I need are MH_MSG_AD_TOP, MH_MSG_AD_BOTTOM, MH_MSG_FINISH, MH_MSG_LOGGIN, MH_MSG_SHOW_LEADERBOARD, MH_MSG_SAVE_TOTAL_SCORE, MH_MSG_PLAY_MENU_MUSIC, MH_MSG_AD_SHOW_FULL, MH_MSG_AD_LOAD_FULL and MH_MSG_PRIVACY_POLICY for the main handler, and GH_MSG_EXIT and GH_MSG_TEST for the game handler. The receiver's comment said "MH_MSG_FIHISH"; I'll spell the constant MH_MSG_FINISH.

I'll keep plain `int` codes rather than an enum. `Message.what` is an int, and `sendEmptyMessage`, `sendEmptyMessageDelayed` and `hasMessages` all take ints. Both handlers switch on `msg.what`. An enum would need a mapping layer for no gain. The constants must be `static final int` with literal initialisers, because Java requires compile-time constants as `case` labels. I'll also keep them in one shared class rather than on each handler. Senders in this manager reach both handlers, so one home avoids a second set of duplicates.

The key edge case is value identity. Each constant must equal the literal it replaces, or an ad or music action silently stops firing. I'll also check that no two main-handler constants share a value, since that would break the switch at compile time. Nothing else in these call sites moves. The 700 ms and 200 ms delays stay. The `gm.LoggedIn` guards in `Ball` and `Bullet` stay. The `changeGameMode` calls and `SetFade` calls stay as they are. The privacy-policy case keeps its existing Korean comment. The DM log texts in the receiver may stay as they are.

Everything else has to change together. The activity's `mainHandler` switch needs the constant labels, and its "raw numbers" note goes away. `GameHandler` needs its dialog-click sender and its two case labels updated, plus its comment about what YES posts. `Ball`, `Bullet` and `GlMenuTest` need their literals replaced. Each needs the `Const` import. I'll search the project for any remaining 1228x, 1229x, 12305, 36865 or 39321 literals I might miss.

The existing test already pins the interstitial path. It sends MH_MSG_AD_SHOW_FULL twice and expects the ad to be consumed. It then loops through planet visits until `hasMessages(Const.MH_MSG_AD_SHOW_FULL)` is true, and fails if no interstitial shows within 60 visits. That test should keep passing unchanged in meaning. Beyond that, I'd like a check that each constant still holds its old numeric value. That check would catch an accidental renumbering, which no compile step would flag.